The schedule screen has some small redundancies. The debug log of the database rows calls toString() twice on the same string. The method that loads every schedule row stores the query result in a temporary variable only to return it straight away. I want both cleaned up with no change in behaviour, so the code is easier to read.

Right now the refresh path logs loadDataFromDB().toString().toString(). The second call runs on a String, so it returns the same text and does nothing. loadDataFromDB() builds a SQLite select over Horarios, calls queryList(), puts the result in a local named horarios and then returns that local. Neither piece is a bug. They are just noise, and the local named horarios also reuses the name of the loop variable in the caller, which makes the code read worse.

I'll drop the extra toString() and return the query expression directly. The logged text and the returned list stay the same, so no test should change. A check that the schedule list still fills from the database is enough. I'm leaving alone the fact that loadDataFromDB() runs twice per refresh, once for the log and once for the loop. Changing that is a behaviour change and falls outside this tidy-up.